The screen helpers in AppHelpersKt do not fit the app's store. The store hands out its parts as coroutine flows, but these helpers still expect an older provider type. They also read the bonus steps from a field the quick start BonusState does not have, and they lean on unclear utility calls. I want the helpers to work directly over the store. Config, profile, bonus and indicator-settings live data should follow store changes. A store without a part should still give that part's default state right away. The bonus rules must hold: the latest step is the last completed one, the step under way is the first in progress, and nothing is returned when no step qualifies.

Today the LiveData getters take a ValueProvider from getConfigSingle, getProfileSingle and getSettingsSingle, or directly from observeService in the bonus getter. They turn it into LiveData with LiveDataConverter.toLiveData$default. When observeService returns null, they wrap a default model with cb4.f(ResultWrapper.wrap(...)). Other code already uses the store as `store.observeService(...) ?: emptyFlow()`, so observeService gives a nullable Flow. These getters are typed against the wrong thing.

I am changing the *Single getters to return Flow<T> and the LiveData getters to call FlowLiveDataConversions.asLiveData. For a missing part, the obvious fallback is emptyFlow(), the one ActiveAccountProvider uses. I am not taking it. The comment above these getters promises that observers always get a value, and an empty flow never emits. Instead the default model goes into a MutableStateFlow, exposed read-only through FlowKt.asStateFlow. A state flow holds its value, so the LiveData emits the default as soon as it is observed.

For the defaults, ConfigModel now uses its no-arg constructor, both here and in getConfigOrDefault. I still need to confirm that it gives the config part's first state. The BonusState default keeps the 511 mask, which defaults every argument and gives an empty LinkedHashMap of steps. AccountState and ActionRow keep their mask constructors.

The bonus helpers read state.steps, but BonusState names the map stepStates, so both helpers switch to that field. The map keeps insertion order as a LinkedHashMap, and the helpers' comments say the result depends on that order. completedBonusStep filters for completed steps and takes the last key. inProgressBonusStep takes the first key of its filtered set. The unclear q30.e0 and q30.X calls become CollectionsKt.lastOrNull and firstOrNull, which return null on an empty list instead of throwing. That covers a state with no steps, or one where no step is in progress.

A few other calls get the same treatment. In resolveStringResource, InputValidator.replace becomes StringsKt.replace with ignoreCase false, so hyphens still become underscores. In anyAccountQuickBonus, l30.J for the ArrayList capacity becomes CollectionsKt.collectionSizeOrDefault(items, 10). The impact-filter sizes use DimensionConverter.toPxFloat for 14, 39 and 49, probably to match what that method returns. The account helpers read account.accounts, and ActiveAccountProvider now builds Account with the accounts list as well, so anyAccountQuickBonus has the data it needs. Callers of the *Single getters that expected ValueProvider still need a look, since the return type changes.

A test should run against the real store from the app component. It should observe getConfigLiveData, apply a lot-amount operation, idle the main looper, and check that both getConfigOrDefault and the LiveData value show the new lots. It should also check that a store without the config part gives the part's first state from getConfigOrDefault. For the bonus rules, an ordered map with two completed, two in-progress and one not-started step should give the second completed step and the first in-progress step. A fully defaulted BonusState should give null for the in-progress step.